The local web view that shows the app from the file store lets its page reach any origin and load plain-HTTP content inside it. That page should reach only its own files and the native bridge, and a test should keep it that way.

Today the local_webview setup in MainActivity turns on file access and file-to-file access, which the page needs to load its own assets. It also calls setAllowUniversalAccessFromFileURLs(true) and sets MIXED_CONTENT_ALWAYS_ALLOW. Those two settings give the page far more reach than it needs. I will set universal access to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I am not turning off setAllowFileAccess or setAllowFileAccessFromFileURLs, because the page loads from the file store and must still read its own files. I still need to check whether the web app fetches other origins directly from script. It probably goes through the bridge, but that needs a look.

For the test, I will extend the existing resume case in MainActivityTest. At the point where local_webview becomes visible, I will get the WebView and assert two things: getAllowUniversalAccessFromFileURLs() is false, and getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs the WebSettings import.